The ALP chart screen builds its charts from the natal sun's longitude. It should use the ascendant. Today the sun fills slot 0 of the longitudes array. The sun's sign is also the reference sign for the rasi chart and for the division-5 chart. Because of this, houses are counted from the wrong point and the charts users see are wrong. The screen should use the ascendant, the same way the other chart screens are being corrected.

Right now AlpChartFragment reads chartData.result.sunLongitude in three places. It fills longitudes[0], ahead of the cusps that are copied into slots 1 onward and the lagna in slot 10. It decides the reference sign the rasi chart is drawn from, through divChart.divisionalLongitude with division 0. It also decides the reference sign for the division-5 chart, through d.divisionalLongitude, and the result goes into the variable sunPos. All three need to come from the ascendant. The sun is not the point houses should be counted from, and the same correction is going into ChartFragment3, KundaliChartFragment, AlpChartFragment3, ChartFragment7 and Strength. I swap the source to chartData.result.ascendant in all three spots. Using computeLagna's result.lagna would not work: slot 10 already holds it, and slot 0 has to stay a separate value.

Nothing changes in the array's shape. It still has 11 entries, and cusps can hold at most ten values before System.arraycopy throws. I keep the name sunPos, but it is now misleading and probably worth renaming later. I still need to check when result.ascendant gets filled in, whether by computePlanets or something else, so it is not read as zero. A test should take a known birth whose sun sign differs from its ascendant sign. It should then confirm that the reference sign passed to setChartData matches the ascendant's sign, in both the rasi chart and the division-5 chart.